The job fair screens each carry their own copy of the same server call: show a non-cancelable loading dialog, post the form to the job fair API, show the server's message, close the screen on success, and report errors. The application-data form repeats this for saving the profile, and it also hand-wires its male/female radio buttons so that each unchecks the other, just as the registration screen does. These copies already drift and are tedious to fix in several places. The form should send the same data and behave the same, without keeping private copies of shared logic.

Today `simpan()` in ActivityFormDataLamaran builds a `SpotsDialog` in the `dialog_stylish` style, makes it non-cancelable and shows it. It then queues a Volley `StringRequest` POST to `API.BASE_URL_TLIVE_APIJOBFAIR + "/simpanProfil"`. On a response it dismisses the dialog, parses JSON, toasts `message` and calls `finish()` when `success` is true. On an error it dismisses the dialog and passes the error to `Utils.errorResponse`. The parameters are built in an anonymous `getParams()` override. MainJobFairActivity has nearly the same block word for word, and the registration activity has its own version for `/registrasi`. The gender radio buttons here have two click listeners that each uncheck the other, and the registration screen repeats that pair twice.

The cause is duplication, not a bug in any one copy. I am pulling the request into a shared `JobFairRequest` class in the job_fair package. Its short `kirim(activity, path, params)` form sends the form under a loading dialog and finishes the activity on success. The class javadoc describes that shared case, covering profile, registration, attendance code and application data. For the radio pair I will use a static `salahSatu` helper on ActivityRegistrasiJobfairDanAkunTlive, because that screen needs it for two pairs. It will probably work through a checked-change listener, since that file now imports `CompoundButton`. I could have switched these buttons to a real `RadioGroup` in the layout, but that touches XML on every screen. A one-line helper keeps the layouts as they are.

With the request shared, `simpan()` only needs to build a `HashMap` with the same keys and values as before and hand it to `JobFairRequest.kirim(this, "/simpanProfil", params)`. I keep every field exactly as it is now. `jenis_kelamin` stays empty when neither button is checked. `pendidikan_terakhir` stays empty while the button still reads "Pilih…". `domisili` stays either the joined address with RT, RW, kelurahan, kecamatan and kab/kota, or "SESUAI KTP". The `SpotsDialog` and `R` imports go, since this file no longer uses them.

One subtle shift is timing. `getParams()` used to read the views when Volley built the request body, and now the map is read when the user taps save. The loading dialog blocks the screen while the request runs, so the values cannot change in between and the data sent should be the same. The other thing I have to make sure of is that the shared path still toasts the server's `message`, finishes only when `success` is true, and uses `Utils.errorResponse` on failure. The long `kirim` overload that takes a Runnable needs a look so that JSON parsing and dialog dismissal match the old code.

Other callers change in the same pass. MainJobFairActivity and the registration activity move to `kirim`, and the registration screen uses `salahSatu` for both the NIK-source pair and the gender pair. The class doc also mentions list loading for vacancies and history, so other screens will probably move onto it as well. I need to check that no leftover `SpotsDialog` import or unused Volley import breaks a lint-as-error build.

A test should pin down several things. The map sent to `/simpanProfil` must have the same keys and values for a filled form, for an empty gender choice, and for both domisili branches. A success response must finish the activity, and a `success: false` response or a network error must leave it open with the dialog gone. Checking one gender button must uncheck the other.